Sub-step action buttons do nothing when tapped unless the caller also passes an explicit click handler. The action defined in the button's config is silently ignored. Buttons should run their configured action by default, so that config-driven buttons actually work.

In SubStepActionButton, each ActionConfig variant (Primary, Secondary, Tertiary) is rendered with its matching button composable. The click handler is `onClick ?: {}`. So when no onClick override is supplied, the button gets an empty lambda, and the action carried by the config is never invoked. The config already holds an `action` next to `label` and `contentDescription`. The right fallback is therefore `config.action`, not a no-op.

I'm keeping the precedence as it is: an explicit onClick still wins, and callers that pass one see no change. The fix belongs in all three branches, because each one has the same empty fallback. I should check that `action` exists on every ActionConfig subtype with a type compatible with the button's onClick parameter. If it is nullable, it would need its own fallback. A test should pin down both cases: with onClick null, clicking invokes config.action; with onClick set, only onClick runs.